The account hub and language screen tests only check which texts appear. Nothing checks that the texts can actually be read. A label could be clipped, overlapping or hidden and the suite would still pass. Each of these screens should be checked for readability as it is reached.

In AccountTest, the sign-out test only asserts that the hub shows "Version 2.4.1" before it taps "Sign out". The language test only asserts that EditLanguageFragment is displayed before it taps "Deutsch". Neither one inspects how the screen is rendered. The Screen helper already offers assertReadable, and the other screen tests (profile, partner, contacts) are starting to call it. I'll do the same here: call screen.assertReadable() right after the content check that confirms the screen has arrived. I'm not adding a separate readability test per screen, because these tests already navigate to the right place.

Order matters. On the hub, the check has to run after the version text is confirmed, so the view is settled. On the language screen, it has to run after the fragment assertion and before the locale switch to "de". Otherwise it would be measuring German texts mid-recreation rather than the English layout the test expects. I'm not sure whether assertReadable waits for the layout to finish, so that still needs a look. Each test should now fail if any visible text on that screen is unreadable.